When a user on a non-default deck shares all their notes, the notes on cards 9 and 12 come out under each other's names. The name in the shared text should be the same card name the notes screen showed when the note was written.

In buildAllNotesText I loop i from 1 to 156. For reversed cards (i above 78) the name is looked up for i - 78, and cardDeckIndex drives that lookup. The existing comment says outright that this loop skips the 9/12 deck swap that initScreen applies. So when deck is anything other than "0", the screen names a note's card one way and the shared text names it another, but only for 9 and 12. The fix is to apply the same swap to cardDeckIndex here, after the reversed-card offset. That way reversed 87 and 90 swap too, mirroring initScreen. The comment needs to say the swap now happens.

I could route both places through one shared helper. For now I'm keeping the swap local and matching initScreen's deck check; a shared helper is probably worth doing later. cardNumber stays as i, so note keys are unaffected. A test should set deck to "1", store a note under "12", capture textview17's text, and share all notes. The shared text should be that name, then the note, then a blank line.